The category pie chart screen still reads its per-category totals through the old summary model, which the project is retiring as it moves its data types into a consolidated model package. The screen has to work with the replacement summary type without any visible change: each slice keeps its "name:amount" label and its proportional size, the running total stays correct, animations between periods still work when the number of categories grows or shrinks, and tapping a category still opens the detail screen for that category.

Right now the fragment takes a list of per-category summaries and uses getAmount, getProportion and getCategoryName to drive the pie. When there are more old slices than summaries, it retargets the first slices and sends the rest to 0. Otherwise it builds a new slice list that reuses the existing slices and appends new ones. A final loop sets each slice's label and target from variables.get(j), so the slice list must never be longer than the summary list. The click handler passes getCategoryId under the extra key "categotyId". That spelling has to stay as it is, because ChartCategoryDetailActivity reads the same key.

The replacement summary type names these values differently. Amount becomes money, proportion becomes ratio, and the category name becomes name. The value that identifies the category seems to be exposed as type, so the detail intent has to pass getType. I'll rename the accessor calls and leave the slice-reconciliation logic, the animation call and the intent keys alone. Reworking the branching at the same time would mix a refactor into what should be a pure type migration. The "categotyId" key stays.

I need to check two things. First, the other new model classes store money as a String, so I must confirm the summary's getMoney returns a numeric type that can be added to totalAmount. If it doesn't, the accumulation needs a parse. Second, getType really must hold the category id here and not an income/expense flag. If it holds the flag, the detail screen would open the wrong category. The caller that fills this list also has to build the new type.

A test should check several things:
- slice labels and targets for a fixed list, including the case where the list shrinks (extra slices go to 0) and the case where it grows (new slices added);
- that the total equals the sum of the amounts;
- that a tap puts the category's id under "categotyId".